The recipe history screen stays empty or shows stale entries after it loads history in the background. The freshly loaded records need to appear in the list, and the list needs updating without touching its data or views from a background thread.

Right now the background thread in RecipeHistoryActivity clears mRecipeDatas and then reassigns the field to whatever mInfoShowDB.queryRecipeHistory(mUserid, "cfyd") returns. The adapter behind mListView probably still holds the old list object, so reassigning the field leaves the adapter reading a cleared, stale list. Nothing tells the adapter its data changed, and the clear also happens off the main thread while the list may be drawing from it.

I'll keep the database query on the background thread, but keep its result in a local final list. Then, inside runOnUiThread, I'll clear mRecipeDatas if it has entries, addAll the new rows into that same list object so the adapter's reference stays valid, and call notifyDataSetChanged on the adapter cast to BaseAdapter. That cast assumes mListView has a BaseAdapter already set before this runs, and I still need to confirm that. A test should show that the loaded history rows appear in the list and that a reload replaces the old rows rather than duplicating them.